On printed receipts with a SIMPLE tax breakdown where the order has both additive and inclusive taxes, the "taxes included in items" line shows the wrong rate: it takes the additive tax's percentage, not the included tax's. The line should show the inclusive rate, because that is the tax actually contained in the item prices.

When the breakdown type is SIMPLE and additiveTaxes is non-empty, the formatter picks the "taxes included items" phrase. It then decides whether to show a percentage by checking additiveTaxes.size == 1 and reads decimalPercentage from additiveTaxes[0]. That is a mislabel: the amount on that line is the included tax, so the rate has to come from the inclusive list. The comment above the branch also states the wrong rule and needs correcting. The local variable is already named inclusivePercentage, which fits what it should hold.

The fix is to base both the count check and the percentage lookup on inclusiveTaxes, keeping the same rule that a rate is shown only when exactly one tax is in that list. That means a single additive tax with several inclusive taxes now gets the plain title, and the reverse case now shows a rate. The non-SIMPLE branch probably already uses the inclusive list, but I should still check it. A test should build one 5% additive tax and one 10% inclusive tax under SIMPLE and pin the output to "10% (included)".